The JSON codecs generated for the HAR dumper model types contain needless noise. It includes casts inside typed field accessor lambdas, casts on results that already have the right type, stray empty statements after opening braces, and `@Override()` with parentheses. It compiles, but it reads badly, it draws IDE and linter warnings, and it makes reviewing generated output harder. The generated code should be clean, idiomatic Java that behaves exactly as it does now.

In this codec, each `FieldMeta<BaseHARDumperListener.Har.PostData>` holds an accessor lambda that casts `m` to `BaseHARDumperListener.Har.PostData` before calling `text()`, `params()`, `comment()` or `mimeType()`. The lambda parameter probably already has that type through the FieldMeta type argument, so the cast is redundant. The generator likely emits it as a blanket safety habit. The same pattern appears in the Query and Param codecs. Elsewhere the generator casts the result of `readObject`, casts class literals passed to `context.codec`, emits `{;` and a lone `;`, and writes `@Override()`. The right fix is in the generator's templates, so every generated codec benefits. Hand-editing these files would not last.

The main thing to check is that each removal is truly redundant. The accessor cast is safe to drop only if FieldMeta's accessor is typed on the model parameter, not on Object. Dropping the `readObject` cast likewise needs `readObject` to return the codec's type parameter. I'll confirm both in BaseJsonCodec before changing the templates. The casts in `createFromSlots` on `Object[]` slots are still needed and stay. After regenerating, I'll compile all codecs with warnings enabled. Existing round-trip tests for the HAR model should still pass, producing identical JSON. A test comparing generated source for one model could pin down the absence of these redundant forms.